In the seat detail screen, each of the twelve dropdown methods, showWindow00 through showWindow11, takes its anchor view as a parameter named `position`. That name is already used by a field holding the table number shown on screen, so inside these methods the parameter hides the field. Readers find this confusing, and the field's doc comment has to warn about it. The wanted outcome is that the anchor parameter has a name that says what it is and no longer clashes with the field. Behaviour must not change, and the field's comment should no longer need the caveat.

The activity keeps a private int field called `position` that holds the table number shown on screen, one more than the incoming extra. Each of the twelve dropdown openers, showWindow00 through showWindow11, also declares a View parameter called `position`. It is used in exactly two places per method: as the argument to the PopupWindow constructor and as the anchor passed to showAsDropDown with zero offsets. The field's doc comment even admits the clash, noting that inside the showWindow methods the anchor view hides the field.

The cause is simply the name. A View and an int share an identifier, so within these bodies an unqualified `position` means the View. Anyone who later wants the table number inside one of these methods, perhaps in an item-click listener, would silently get the View or a compile error rather than the number. The comment is a workaround for a naming problem, not a fix.

I could rename the field instead, but it is probably referenced across the rest of the activity, and that wider edit carries more risk. Qualifying uses with `this.position` would also work, but it leaves the trap in place for the next edit. Renaming the parameter touches only the twelve method signatures and the two uses inside each. I will call it `parent`, which reads naturally for an anchor. Once the parameter is renamed, the caveat sentence in the field's comment is no longer true and should go. The first sentence describing the field stays.

Edge cases are few because this is a local rename. Java parameter names are not part of the method signature, so callers that pass the tapped view are unaffected. Any XML onClick wiring depends only on the method name and the types, not the parameter name. I do need to check each method body for any other use of `position` beyond the two I know of. For example, an anonymous listener might refer to `position` and currently capture the View, or more likely the listener's own `position` argument from onItemClick. An onItemClick parameter named `position` would keep shadowing the field inside the listener regardless, and that is fine and unchanged. What matters is that no remaining reference in the outer method body quietly switches from the View to the int field after the rename. That would either fail to compile or change meaning.

The width calls still read from the matching spinnerid00 through spinnerid11 field rather than from the anchor. I will leave that alone. The shared layout, listView and popupWindow fields also stay as they are. Only the most recently opened dropdown remains reachable through them, exactly as the existing comment says.

For verification, the build compiling cleanly is the main check, since any missed reference would fail or change type. A behavioural test should pin down that tapping each of the twelve chooser rows still opens a popup anchored directly under that row at zero offset, with the same width as the row. It should also check that selecting items still updates the seat names and companion fields as each method's comment describes. A quick check that the table number label still shows the incoming extra plus one confirms the field itself is untouched.